The list-building and inventory-take modes each supply their own CSV column layout, but both expose it as a plain CsvColumnsProvider. When both modes live in the same dependency graph, this is a duplicate binding and the graph can't be built. Both modes need to coexist, and each must keep exporting with its own columns.

ListBuildingUseCase injects an unqualified CsvColumnsProvider, and ListBuildingModule binds ListBuildingCsvColumnsProvider to that same bare type. The comment above that binding already warns that a second provider in the same component is a duplicate-binding error. InventoryTakeCsvGenerator also takes an unqualified CsvColumnsProvider, so the two modes compete for one key. I considered having each consumer depend on its concrete provider class. I prefer a per-mode qualifier: consumers keep depending on the CsvColumnsProvider interface, and each module states which implementation it means. The list-building @Binds gets the list-building qualifier, and the use-case constructor parameter gets the same one. Inventory take does the same with its own qualifier.

The remaining unqualified injection sites of CsvColumnsProvider still need a look, because any left behind will fail to resolve once no bare binding exists. CsvDataGenerator probably becomes generic over the product type, which is why InventoryTakeCsvGenerator now declares it with CountableSimpleProduct and is no longer internal. The camera-settings builder appears to set manual focus through setManualFocusEnabled now, so startScanning should call that with the negated forceAutoFocus setting instead of assigning the property. A test should build a component containing both modes and check that each consumer receives its own mode's columns.